Values that the server sends with a page are thrown away, because storing them does nothing. Also, at exit the canvas's timer thread keeps running, so the application does not shut down cleanly. Values should be kept for later use, and exit should stop the timer.

Right now `storeValue(String name, String value)` on BrowserCanvas has an empty body, so every name/value pair the server sends with a page is dropped. The static `release()` is also empty, which means nothing stops `instance.timer`. That timer thread probably outlives the midlet, which matters most for headless test runs that start the browser and then exit. My fix is to keep the pairs in a public `Hashtable` field on the canvas. A Hashtable suits the J2ME target and the existing `Vector` usage, and it gives the last write for a name precedence. One thing still needs a look: Hashtable rejects null keys and values, so a null from a caller would throw.

For `release()`, I cancel the timer on `instance`, guarding for a null instance in case release runs before the canvas was ever created. A test should check that a stored value can be read back by name. It should also check that calling `release()` before any canvas exists does not throw.